When fetching the ad configuration fails, the task still reports success. A non-200 response comes back with status 1 and no configuration or message, and a read error is only logged. Callers therefore cannot tell a failed fetch from an empty one, and users get no explanation. The task should report these cases as failures, with the configuration fetch error message. A failed body write should also still close the connection.

Right now setPostData and connect() run before the inner try, so if writing the body throws, the finally block that logs "Closing connection to server..." and cleans up never runs. In setPostData, an exception from writeBytes or flush skips printout.close(). A response code other than HTTP_OK returns Return(1, null, null), which looks like success with a null configuration. The IOException caught during reading is logged and then falls through, which probably also ends in a success-shaped result. I'll move setPostData and connect() inside the try, so the existing finally covers a failed write. I'll also close the DataOutputStream in its own finally.

For the non-200 case and the caught IOException, I'll return status -1 with R.string.message_configuration_fetch_error. This is the shape the sibling tasks use, so callers can handle failures the same way. I guard mActivity for null and fall back to an empty string, since the task may outlive or run without an activity. I'm not changing the status-1 path for a good response. Tests should cover four cases: a non-200 code gives -1 with the error message, a read IOException gives -1, a throwing output stream still reaches the close-and-disconnect path, and a 200 with valid data still gives status 1. Callers that checked for status 1 with a null configuration probably need a look.